The table info popup menu listener still refers to helpers by unclear, single-letter package and class names: the pair type, the null-check helper and the intent builder. It also still uses the old name of the shop table data class. Neighbouring activities, listeners and view models have already moved to the standard Kotlin runtime types, the Anko intent helper and the renamed table class, so this file is now out of step with them. The listener should use the same readable names, and every menu action should behave exactly as it does today: it launches the same screens with the same extras.

The listener switches on the clicked menu item id. For the merge item, it launches ShopTableMergeSelectActivity and passes the current table's uuid under "tableIdOfMergeInto". For the split item, it looks up the selected table. If ShopTableModel.getInstance().getMergeRecords(value4, false) is non-empty, it launches ShopTableSplitMergedSelectActivity with "tableIdOfSplitInto". Otherwise, when the table is non-null, it launches ShopTableOpenActivity with a sibling table under "table". Each intent comes from a.a(context, Class, Pair[]), where a is imported from a package whose name is unclear. Pair and Intrinsics come from similarly unclear i.* packages.

The problem is consistency, and probably compilation too. Other files now import kotlin.Pair, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals, and call AnkoInternals.createIntent. ShopTableSplitMergedSelectActivity and its view model now go through ShopTableRepository.getInstance(). If createIntent takes an array of kotlin.Pair, this file would no longer type-check while it keeps building i.Pair arrays. I would also rather not leave one listener reaching the table data through a name the rest of the code has abandoned. ShopTableSplitMergedSelectViewModel already calls getMergeRecords on the repository with the same (table, boolean) shape, so the repository offers the method this listener needs.

I am keeping the fix a straight name swap, not a rewrite. One alternative is to drop the helper and build each Intent by hand with putExtra. That would work, but the receiving screens read these extras by key. ShopTableSplitMergedSelectViewModel, for example, reads "tableIdOfSplitInto" from its SavedStateHandle. Keeping the same helper call with the same Pair keys is the least risky way to keep those contracts intact. The other files make the same move, so this listener will read like its neighbours. The Intrinsics.checkNotNullParameter calls are already written with readable method names here, so only their import changes.

Behaviour should not shift anywhere. The branch order in the split case stays as it is: the merge-record check runs first, on value4, before the value4 != null guard, and only the else branch is guarded. I am not restructuring that in this change. Whether the repository's getMergeRecords tolerates a null table the way the old class did still needs a look, because that call runs before the null guard. The comment saying the merge result returns through memberResultLauncher's callback describes behaviour I leave unchanged.

Beyond this file, any other caller that still imports the i.* packages, the single-letter intent helper or ShopTableModel has to move at the same time. Otherwise the build stays split across two sets of names. The untouched sibling branches between these hunks, such as the merge-back dialog and the job-user selection, should be checked for stray references to the old names.

A test should pin down the intents. The merge item should produce an intent targeting ShopTableMergeSelectActivity whose "tableIdOfMergeInto" extra equals the current table's uuid. The split item on a table with merge records should target ShopTableSplitMergedSelectActivity with "tableIdOfSplitInto". On a table without merge records, the split item should target ShopTableOpenActivity with a "table" extra. These checks are worth having because the receiving screens depend on those exact keys.